The AdsManager class exposes its configuration key strings, such as the AdMob ad unit keys and the AdColony app and zone keys, as public constants. They are internal details of how the manager reads its settings, and other code should not depend on them. These keys should be hidden inside the class so its public surface stays small. Behaviour should not change.

AdsManager declares seven key constants as public static final Strings. These are ADMOB_INTERSTITIAL_AD_UNIT, ADMOB_NATIVE_AD_UNIT, ADMOB_AD_REWARD_AD_UNIT and ADMOB_BANNER_AD_UNIT, plus ADCOLONY_APP_ID, ADCOLONY_INTERSTITIAL_ZONE_ID and ADCOLONY_AD_REWARDS_ZONE_ID. Each holds a lookup string, for example "admob-banner-ad-unit". The manager probably uses them to read ad unit and zone IDs from its configuration. Nothing about them needs to be public, and leaving them public lets outside code couple itself to the key names. I'll narrow all seven to private and leave their names and values untouched, so every lookup inside the class behaves exactly as before.

I'm choosing private rather than package-private because it is the tightest scope, and I don't expect anything in the ads package to need these keys. Moving them into a separate config class would be more work than the problem needs. The risk is that some other class or test currently references AdsManager.ADMOB_* or AdsManager.ADCOLONY_*. I still need to search the project for such uses. Any hit would fail to compile and has to be resolved before this goes in. No new test is needed. A successful build and the existing ad-loading tests passing are enough to confirm that the keys still resolve to the same values.